Saving an edited tab's title, artist and label should go through the same tab DAO that the rest of the app gets from the database. Today this code, and a few other callers, cast the DAO to different implementation classes with differently named members. Only one of those casts can match what the database actually returns, and a wrong one fails at runtime. All tab database access should agree on one DAO.

Right now TabUpdateTask gets the DAO through `tabDao()` and casts it to `TabDaoImpl`. It then runs a shared `updateStatement` inside `b()`/`c()`…`l()`/`g()`. In the finally block it resets the holder's flag when the handed-out statement is the one in `c_4`. The deleter, inserter and loaders already cast to `TabDao2`, so this cast is probably wrong for whatever the database hands out. I'm pointing every caller at `getDao()` and `TabDao2`, and standardising the field name on `database` instead of `db`. `TabDao2` then needs separate, clearly named statements for each update. This file uses `updateInfoStatement`. The play-stats save uses `updatePlayStatsStatement` and the load-time recorder uses `setPlayedTimestampStatement`. That way one generic `updateStatement` doesn't stand for different SQL.

Binding stays as it is. Title, artist and label are bound in that order, followed by the id, and null fields are bound as SQL NULL. The flag release still checks against the same statement field it acquired from. A test should edit a tab with a null artist or label and confirm the row is updated. It should also confirm that repeated edits can reacquire the statement, so it must be released. TabDao2's SQL column order still needs a check against these bindings.